EmojiTextViewHelper hands its work to TextViewFilterHelper, but that class is probably being dropped or replaced by the shared helper elsewhere in the project. EmojiTextViewHelper should delegate to that shared helper instead, so only one implementation handles input filters, all-caps and the enabled state. Behaviour must stay the same: without emoji support, filters pass through unchanged and the enabled flag is only stored.

Today EmojiTextViewHelper builds a TextViewFilterHelper around the TextView. Each override checks EmojiSupport.isSupported(). When support is on, it forwards getFilters, setAllCaps and setEnabled to that helper. When support is off, getFilters returns the incoming array untouched, setAllCaps does nothing, and setEnabled only writes the helper's enabled field. Other files are changing at the same time, and the shared helper pr1 appears to carry the same duties: I for filters, a0 for all-caps, b0 for enabling, and a field W for the stored flag. Keeping a second wrapper that does the same job would leave two parallel classes, so I point the delegate straight at pr1.

The member names on pr1 are unclear, so I add a doc comment on the delegate field saying what pr1 does and that W is the enabled flag. The isSupported gating stays exactly as it is. Only the calls move: the unsupported setEnabled path writes W directly rather than calling b0. Any other users of TextViewFilterHelper still need a look.

A test should check three things. With support off, getFilters returns the same array instance and setEnabled only changes W. With support on, the three calls reach the delegate.